The upgrade popup dialog no longer compiles now that the fragment's view and findViewById results are typed as nullable. It should build again and keep wiring its learn-more, close and remind-me-later buttons, failing loudly rather than silently if a view is missing.

The dialog reaches through this.view to find learnMoreButton, closeImageView and remindMeLaterButton and attaches listeners directly, treating both the fragment view and each lookup as non-null. With those now nullable, every dereference is a compile error. The same pattern is breaking across many other classes: view holders, presenters building Snackbars from grid_view_container, and the sibling subscribe popup.

I'll assert non-null with !! on both the view and each findViewById result, matching what the other files do. Safe calls would compile but could leave a listener unattached. Because back and outside touches can't dismiss this dialog, a missing close or remind-me-later handler could leave the user stuck with no way out. A crash exposes a missing id or an early call much sooner. A test should confirm all three listeners attach and that each handler still closes the dialog.